When a user signs in with a saved Smart Lock credential, `ChallengeResponses.loginWithCredential` reads the username and password through the opaque accessors `k()` and `x()`. It should read them through the credential's named id and password accessors, so the sign-in flow is readable and keeps working.

Today `loginWithCredential` does four things. It hands the credential's id to `SmartLockSaveHandler` as the username. If the password is non-null, it hands that over too. It builds `LoginTransactionResource.Credentials` from the id and password, and submits them through `LoginManager`. The values come from `k()` and `x()`. Those names are unclear, and nothing says which one is the id and which is the password. The fix is to call `getId()` and `getPassword()` in their place and leave the logic alone. I could wrap the access in a local helper instead, but that only hides the unclear names rather than removing them. Nearby, `PasswordChallengeHelper` moves from `CredentialsStore` to `SmartLockSaveHandler`, so the save handler here stays as it is.

The edge case worth keeping is a null password. It must not overwrite a stored password, yet it is still passed into `buildCredentials`. A test should pin down three things. The username is set from the id. `setPassword` is skipped when the password is null and called when it is present. The submitted credentials carry exactly the id and password, including a null password.